The guidance screens for 2021 and 2022 each do their own check of whether a day string matches a day resource, and each does its own lookup of a waypoint label text with a null check. These should share one helper, so that the two screens cannot drift apart.

DayResolver already holds small static helpers, so it is a natural home for the day test and the label lookup that the guidance screens repeat. The day test is an exact string equality between context.getString(dayRes) and the given days. It does no trimming and no case folding, which matches how the screens currently pick a day's data. The label lookup fetches context.getString(labelRes) and throws a NullPointerException whose message is the caller's expression followed by " must not be null". This keeps the same message text the inline checks produce.

The 2022 screen probably calls these under different names, so I am adding Compat variants that simply delegate. That is simpler than renaming every call site now. The screens' call sites still need a look and should be repointed.

A test should pin down three things. Matching must be exact, and a string that differs only in case must be rejected. A null label must produce the exact message. The Compat variants must return the same results as the main functions.